The AppState field that holds the DynamicUIManager is named `locationTracker`, but the object does not track location. It handles menus, overlays, back presses, notes and results. The misleading name confuses anyone reading the many call sites. The field should be named after what it actually holds.

AppState declares `public DynamicUIManager locationTracker`. It creates the instance during setup and calls `restorePreferences(context)` on it. Callers across the app reach it through `LanmeliaApp.appState.locationTracker`. They use it to init the UI in MainActivity, handle back presses, edit and open notes, update UI structures from MapHandler, get results and visual results in ResultView, read `customerName` for the login logo, and null-check it in LogstackActivity. Location tracking is actually started elsewhere, through `mapManager.startLocationTracking()`, so the name misleads readers.

I rename the field to `dynamicUIManager` so it matches its type. I rename it outright rather than adding an alias getter, because the field is public and every user accesses it directly. A plain rename keeps behaviour identical. Every reference has to change in the same step or the build breaks. That includes MainActivity, NoteView, LogstackActivity, LoginActivity, MapHandler, ResultView and the NotesJobsTest test. The existing tests only need to compile and pass. No new behaviour needs a test.